The homework edit screen crashes when its media grids (pictures, voice, video) show certain item kinds. Some grids also declare fewer view kinds when no pictures are selected yet. Teachers need to add and view every kind of media on a homework without the screen failing.

Four adapters in NewHomeworkEditAct hand out view types from getItemViewType in the range 1 to 3. That matches the comment and VIEW_TYPE_PIC1 = 1. Their getViewTypeCount returns 3, or in two cases 2 or 3 depending on whether selectedPicture or selectedPicture2 is empty. The list and grid recycler expects every type to be in the range from 0 up to but not including the count. A type of 3 against a count of 3 or 2 therefore lands outside its scrap arrays and can throw while views are recycled. The conditional count is worse still: as far as I know, the view reads the count once, when the adapter is set. So a count that moves with the selection size is unreliable.

I could renumber the types to 0 to 2. But those constants are probably used throughout getView and elsewhere. The smaller, safer fix is to return a fixed 4 in all four adapters and leave the numbering alone. One unused slot costs nothing.

A test should fill each grid with items of every type, including the highest one. It should then scroll or refresh so views get recycled, with no exception. It should also cover starting with an empty picture selection and then adding pictures.